The search view class has some readability problems. Local variables use the `m` prefix that is meant for fields, so they read as members. There is a stray nested block inside the search filter loop. The activity getter puts the cast around a conditional expression in an awkward way. The code should be tidied to follow the project's naming and style conventions, with no change in behaviour, so it is easier to maintain.

In `onQueryTextChange`, the loop over `mContentList` keeps its bound in a local named `mSize`. Inside the loop body there is a redundant brace block around the `if` that adds matching entries to `searList`. In `setSearchAdapter` the adapter local is called `mListAdapter`, even though it is a throwaway local passed straight to `mListView.setAdapter`. `getActivity` casts the result of a ternary that yields either the context or null. It works, but it reads as if the cast covers the null branch too. I want the `m` prefix reserved for fields, so `mSize` becomes `count` and `mListAdapter` becomes `listAdapter`. The extra block goes away, and the cast moves inside the true branch of the ternary.

All of this is meant to leave behaviour untouched. The filter condition stays identical: non-empty text, a case-insensitive substring match on `content.substring(4)`, and no duplicates. The loop bounds are the same too. The `getActivity` rewrite returns the same value for every input, including null when the context is some other type. I'm not changing the lowercase or substring handling, since that would be a functional change and falls outside this cleanup. Tests don't need new assertions. The existing behaviour should still hold: search results match as before, and `getActivity` returns null outside that activity. The other files in this cleanup probably need the same naming pass, and I'll check them.